The legacy match-event row for substitutions, cards and similar events in the match chat has no way to be filled from an event message. Its connector flags, two-line mode and right-side placement are never assigned, so every row looks like a one-line home-team event with no connector. Its video button plays nothing. A guest team's substitution should sit on the right and take two lines when a second player is named. It should draw its connector line and play its attached video. This matters because guest events currently look like home events, and video highlights can't be opened.

Right now MatchEventActionView keeps drawTopLine, drawBottomLine, isTwoLineMode and toRight as fields that nothing assigns. Its own comment admits they keep their false defaults unless set elsewhere. The layout and drawing code branch on those flags, so in practice every row gets the left-side, single-line, no-connector branch. The row also has a video field that the play click hands to the callbacks, but nothing fills it from an event. The whole gap is that the view has no way to take in an EventMessage.

I could have a holder set each flag through its own setter. That would spread the rules across callers, though, and leave room to forget one. I'll give the view a single bind(EventMessage, drawTopLine, drawBottomLine) method instead. Two-line mode follows from the second player being non-empty, checked with emptyOrNull so that both null and "" count as one line. toRight follows isGuestTeam, and video comes straight from the message. The connector flags stay parameters because they depend on the row's neighbours, which the message can't know. The method then fills the minutes, icon and player texts and calls requestLayout, since the height and side may change. I'll also update the field comment so it says bind sets the flags.

There are edge cases. A message with no video leaves video null, and I should check that the click path copes with that. The icon comes from message.getType().iconId, so a null type would fail. The test sets a type, but callers probably need a look.

The test should pin down the visible effects together for a guest substitution with a second player and a licensed video parsed through Gson. The measured height should equal match_event_height_two_line. The first player's text should start right of x=360. A non-transparent pixel should be drawn at (360, 1) with drawTopLine on. Clicking event_message_play_icon should report "video http://video/2 true" to the callbacks. That needs native graphics mode, plus Gson, Broadcast and assertTrue imports in ChatRowsBindingTest.